On a story slide, a drag that is mostly sideways can still close or advance the story as a vertical swipe when it does not qualify as a horizontal swipe. A vertical action should only fire when the finger travels at least as far vertically as horizontally, so diagonal drags stop doing surprising things.

In `SlideTouchListener`'s fling handling, the horizontal branch returns early. Otherwise the code treats any fling with more than 100 vertical travel and more than 100 vertical velocity as `swipeDown` or `swipeUp`. The comment claims the horizontal test failing means no dominance check is needed, but that does not hold. The horizontal test can probably fail for reasons other than direction, such as too little horizontal velocity or distance. A mostly horizontal drag with some vertical drift then lands in the vertical branch and fires a vertical swipe.

The fix is to require `Math.abs(diffY) >= Math.abs(diffX)` alongside the existing thresholds, and to rewrite the comment to say so. I use `>=` so an exact diagonal still counts as vertical. The comment's example (dx=150, dy=200, vy=600 gives `swipeDown`) still holds, which keeps the sign logic unchanged. Tests should check three cases. First, dx=300, dy=150 with high vertical velocity and a failing horizontal test triggers nothing. Second, the example still yields `swipeDown`. Third, equal dx and dy still counts as vertical.